Tapping the right-hand action of an activity's title bar is written out in several ways across the Robolectric test suites. Some tests import a helper from the OA request support class, some keep a private helper, and others cast to CommonTitleBar inline. Tests in every module should reach this tap through one common test helper.

Today this OA test class statically imports titleRight from OaRequestSupport, which lives in the oaoffice test package. Other modules handle the same tap differently. AppJobsTest has its own private titleAction. EmanageTest, StuManagerTest and OaInfoJobsTest cast findViewById(R.id.titlebar) to CommonTitleBar and call getRightTextView().performClick() inline. The cause is that the helper sits in a package-specific support class, so tests outside oaoffice had no reason to reach for it. I'm moving titleRight into AppTestSupport, which every module already imports signIn and waitFor from. Keeping it in OaRequestSupport and importing that class everywhere would tie unrelated packages to OA code.

In this file the only change needed is to switch the static import to AppTestSupport. I'm also dropping the org.robolectric.Robolectric import, which this file no longer seems to need. The other test classes switch over too, with the inline casts and AppJobsTest's private titleAction replaced by calls to titleRight. After that I still need to check that OaRequestSupport no longer declares titleRight and that no leftover CommonTitleBar imports remain. These are test-only refactors, so the real check is that the existing suites compile and still pass with unchanged behaviour.